Sharing a calculation as an image is unreliable. The image is registered with the media store only by pointing at the cached file's path, so the receiving app may get a content entry with no image behind it. Sharing should hand over a media store entry that really holds the picture. If the picture can't be stored, the share should fall back to plain text.

Today shareBitmap fills the media store ContentValues with the MIME type and Images.Media.DATA set to the cache file's absolute path. It inserts a row for that path and always returns true, even though nothing guarantees the media store can read that file. The chooser then gets a content URI that may have no image data. The caller in BitmapCacheCallback ignores the return value, so it tracks an IMAGE_TEXT share and never falls back to text. I'll stop relying on the path. I'll set DISPLAY_NAME from the file name, insert the row, open an output stream on the returned URI through the ContentResolver, and copy the file in with FileUtils.copyFile, closing the stream quietly in a finally block. If the copy throws an IOException I return false before starting the chooser.

The caller then needs to check the result: it shares text and skips the image event when shareBitmap fails. Each call still adds a new row, now holding its own copy of the file. A failed copy leaves the inserted row in place, and insert could return null; both probably need a look. A Robolectric test should check that the shared URI's stream holds the cached file's bytes, and that a failing write leads to the text share.